Shared helpers such as ViewHelper, DateUtils, ToastUtils and the media model classes EventMessage and StreamInfo are imported from several scattered, inconsistent packages across the codebase. Every file should reference one consolidated location for each class, so the project builds against a single set of shared classes and stays maintainable.

Right now this player-related file pulls ViewHelper from app.common.view, DateUtils and ToastUtils from app.common.util, and EventMessage and StreamInfo from app.media.event. Other files do the same thing with base.*, app.base.*, app.frame.base.*, app.frame.common.* and app.framework.core.*. Those are parallel copies of the same helpers. The consolidation picks framework.adapter for ViewHelper and BaseAdapter2-style adapter classes, app.frame.core and its util and net subpackages for ResultCodes, ApiResponse, DateUtils, ToastUtils and MapUtils, and sdk.media.core.model for the media models. I'll repoint the imports rather than add aliases or forwarding classes, because keeping old packages alive would preserve the fragmentation.

Some imports stay as they are. FpsInfo, LogUtils and PopupHelper keep their current packages here, and DisplayUtils under app.base.core.util keeps its package in other files, so I'm leaving them alone. The real risk is API drift between the old and new classes. Method names or signatures on ViewHelper, ToastUtils or StreamInfo may differ, and usages still need a look. A full compile is the main check, plus a quick run of the player screen to confirm event and stream info still display.